Several local variables in the adapters and views carry misleading or meaningless names. Examples: event_list for a section pair, ad for an image view, url for an image id, and params1/params2. They should have names that say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In SectionListAdapter, the loop that flattens allSectionPairList into allItemList calls each Pair<String, List> event_list. But each pair is a section: a title plus its items, not a list of events. In the item view code, the LoaderImageView found by R.id.loaderImageView is named ad, which suggests an advertisement rather than an image view. I'll rename them to section and imageView, and drop the redundant outer parentheses around the cast. The comment about allItemList being the flat concatenation still holds, and the order of addAll calls stays as it is.

The same pattern shows up elsewhere, so I'll apply it consistently. AdSectionListAdapter's iw becomes imageView. LoaderImageView and LoaderAdView read an "imageId" attribute into url, so that becomes id. Other vague locals get clearer names too. These are pure renames with no logic change. The compiler and existing behaviour are the check, so I don't need a new test beyond confirming the lists and images still render.